The profile job tests also check the logged-out rows (user, wallet, coins, shopping cart) redirecting to login and the daily sign-in coin award. That coverage belongs elsewhere. Trim this class so the logged-out test checks only the logged-out state, and each job is tested in one place.

Today the logged-out test in ProfileJobTest does two things. It checks the "请先登录" toast, zero stored coins and a visible not_login_layout. It then loops over user_layout, my_wallet, my_coin and my_shopping_cart, clicking each and asserting the next started activity is LoginActivity. A separate dailySignIn test clicks sign_layout twice. It expects the sign_suc toast with "5" and 5 coins, then "今天已经签到过了" with the coins still at 5. Job coverage is being regrouped, as with job 40 now being checked inside bookService. Keeping these checks here would probably duplicate or split ownership of those jobs.

I'm dropping the redirect loop and the whole dailySignIn method. The logged-out test keeps its toast, coin and layout assertions, and its closing braces stay balanced. Before deleting, I still need to confirm that the login redirects and the once-per-day sign-in (first award, second refusal with the coin count unchanged) are asserted in another test. Otherwise that behaviour loses coverage entirely.